The payment API interface declares its endpoints with a return type named `x`, imported as `io.reactivex.x`. That name means nothing to a reader and probably doesn't resolve against the RxJava 2 API the project uses. Every call in the interface should declare the real single-result reactive type, so the code compiles and callers can chain the usual operators on it.

The binding and payment methods in `PayApi` (including `bindWx` and `bindZfb`) all return `x<ServiceResult<...>>`, with the type imported as `io.reactivex.x`. Every method is a one-shot form-encoded POST that yields exactly one `ServiceResult`, so the intended type is `Single`. `io.reactivex.x` is not a public RxJava 2 name, so the import should be `io.reactivex.Single`. I'll swap the import and all four return types. The `@Field` names, the endpoint paths and the `ServiceResult<String>` and `ServiceResult<BindZfbVo>` payloads stay exactly as they are. I'm not considering `Flowable` or `Observable` here. A single response per request is what `Single` expresses, and the sibling API interfaces use the same `x` type for the same kind of call.

The same odd naming shows up elsewhere: `x` and `g` in other API interfaces, short annotation names like `@o(a = ...)` and `@f`, and chains of `.a(...)`/`.b(...)` in engine classes. Those need the same treatment so the whole module builds against one consistent vocabulary. Callers of `PayApi` also still need a look to confirm they treat the results as `Single` and apply `subscribeOn`/`observeOn` correctly. A compile check plus a small test should pin this down. The test can stub Retrofit, verify that each `PayApi` method returns a `Single`, and check that subscribing emits one `ServiceResult`.